The shared view-model factory no longer builds, because the application class now exposes its services as properties instead of getter functions. HomeFragment also still creates its ChargeViewModel with a plain NewInstanceFactory, which cannot supply the services. Kotlin callers need a lowercase name and a function form for the same shared factory.

Right now the factory casts the application to MyApplication and calls getCountryService(), getCarrierService(), getUserService() and getOrderService(). It fetches all four before it checks which class is requested. Other call sites in the project are moving to property access, such as countryService and wxapi, so these calls have to become property reads too. The cast, the smart-cast and the fetch order stay as they are, so a non-MyApplication application still throws ClassCastException, even when only GlobalViewModel is asked for. HomeFragment should switch its ChargeViewModel to this shared factory so the services arrive.

I keep the existing ViewModelFactory val as the single instance. The function and the lowercase property both just return it. The catch is on the JVM: the val's getter is already named getViewModelFactory. A top-level function called getViewModelFactory() and a property called viewModelFactory would both compile to that same name and clash. So each of the two new ones gets its own @JvmName. A test should check that all three names return the same object, and that HomeFragment's ChargeViewModel is built through it.